In the media picker grid, the duration badge on video thumbnails can show wrong minutes on devices whose time zone is offset from UTC by a non-whole number of hours. The badge should show the video's real length in minutes and seconds, whatever the device's time zone.

The adapter builds the badge with a SimpleDateFormat using the pattern "mm:ss" and passes it data.getDuration(). As the comment says, the formatter treats that number as epoch milliseconds. It then renders that instant in the device's default time zone. For most zones the offset is whole hours, so only the hidden hour field changes. Zones with a 30- or 45-minute offset, though, shift the minutes field, and a 10-second clip would read as 30:10.

I am keeping the formatter and pinning its time zone to UTC, so the value is rendered from the epoch with no offset. Writing the minutes and seconds arithmetic out by hand would also work, but the one-line change keeps the current behaviour and the comment accurate. Known limits remain. The "mm" field wraps at 60 minutes, so long videos drop their hours, and the duration is still read as milliseconds.

A test should format a known duration, such as 125000 ms to 02:05, with the default time zone set to a half-hour-offset zone.